The search-result list for discussions still talks to the network layer through the old response types. Its callbacks take the legacy HTTP response wrapper and read the payload from its body field, then pass that to the old response helper to get the code and data. The rest of the app is moving to the newer result type and response utilities under the app packages. This screen should use them too, so one response model is used throughout. The search and "my threads" flows should keep behaving exactly as they do now.

Right now this fragment's search loader builds two anonymous ResponseCallback instances. One is for ThreadApi.searchMyThreads, used when isMine() is true. The other is for ThreadApi.searchThreads. Both onResponse and onError are typed against HttpResponse. The payload is read from result.body and handed to ResponseHelper.getCode and ResponseHelper.getData. The flow in each onResponse is: stop the refresh indicator, return early if the code is not 0, then merge the page data into oldPage and push it to the UI. onError calls super and stops the indicator.

The need comes from outside this file. The response wrapper is being replaced by HttpResult, which carries the payload in a field called value, and the helper is being replaced by ResponseUtils in the app.api package. Other fragments, such as the plate-thread list and the main index and integral tabs, are switching to the same pair. ResponseCallback, which stays in app.net, now probably hands HttpResult to its overrides. If that is right, this file's @Override signatures stop matching and it won't compile until it follows. So this is a mechanical migration, not a behaviour change.

I'll swap the two imports, retype every onResponse and onError parameter from HttpResponse<...> to HttpResult<...>, and replace result.body with result.value in the getCode and getData calls. A sibling file moves from ResponseHelper.getErrorCode to ResponseUtils.getCode, which suggests ResponseUtils only exposes getCode. This file already uses getCode, so the name carries over directly. I won't add an adapter or keep the old helper around for this screen. Mixing the two models is exactly what the migration is trying to end. The generic parameter, ResponsBean<PageData_New<PlateThreadItemInfo>>, stays the same.

Some details must survive unchanged. stopSmart() still runs before the code check, so the spinner never stays on for a non-zero code. The early return on a non-zero code stays. The merge still uses oldPage, the snapshot taken when the request started, so a late response appends to that snapshot. onError still calls super.onError with the same three arguments before stopping the indicator. I should confirm that ResponseUtils.getCode and getData treat a null payload the same way ResponseHelper did. If getCode no longer returns a non-zero value for a null value, the data path would run on empty input. That needs a look in ResponseUtils rather than an assumption here.

Beyond this file, every remaining user of the old helper and the old response type must be moved the same way, or the build will break. A project-wide search for ResponseHelper and HttpResponse imports should settle that. ThreadApi's method signatures are untouched from this file's point of view.

For tests: a response with code 0 should merge into the captured oldPage and update uiData.holder. A non-zero code should stop the indicator and leave the page data alone. An error callback should stop the indicator. Each case should be run for both the isMine() branch and the keyword-search branch. A null value in the result is worth a case too, since the null handling is where the new utilities could differ.